The withdrawal test in MineJobsTest is not real end to end. It opens the withdrawal screen with a hand-made intent carrying a "money" of "50.00", and it checks the result by asking the server API for the balance. So it never proves that a user can reach withdrawal from the wallet, or that the wallet shows the lower balance afterwards. I want the test to follow the user's real path through the UI and check what they would actually see.

Right now the test recharges 50, sets a pay code, logs in, launches MainActivity, and then builds WithdrawalActivity straight from an Intent with "money" set to "50.00". It tries 60 and expects the toast "提现金额不可以大于余额". It then withdraws 30 with the password "123456" and waits until ServiceCreators.service.wallet() reports "20.00". The hand-built extra could drift from whatever WalletActivity really passes. The final server check skips the wallet screen's refresh logic completely.

My plan is to open WalletActivity first and wait for tv_money to read "50.00". Then I tap tv_tx and take the intent from shadowOf(wallet).nextStartedActivityForResult, and I build WithdrawalActivity from that intent. If the wallet passes the balance under a different key or format, the test will now catch it. Since the wallet appears to start withdrawal for a result, I wait for the withdrawal screen's resultCode to become RESULT_OK. I then hand that result back through receiveResult on the wallet and wait for tv_money to show "20.00". That checks the refresh-on-result path the user depends on. The result comes back with null data, so the wallet has to reload the balance itself and not read it from the returned data.

I need to import TextView. WalletActivity can stay fully qualified. The runBlocking check on the server goes away in this test. The 60 case and the password dialog stay as they are. The sibling suites are moving toward UI-driven setup in the same way.